The DASH chunk source class refers to the ExoPlayer types it depends on through short names whose meaning is unclear, such as `ib.d_2`, `f_2.a_2`, `jb.a_2` and `com.google.android.exoplayer2.source.dash.c_2`. Its superclass, the factory interface it implements, the base-URL exclusion list and the per-track emsg handler are all hard to identify, which makes the class hard to review and maintain. The class, and the DASH classes it works with, should use the library's readable type names throughout. Behaviour must not change: the same chunk sources should be built, with the same typed data sources and defaults.

The class is a subclass of `com.google.android.exoplayer2.source.dash.c_2`, and its constructor forwards everything to it. The constructor takes a chunk extractor factory typed `f_2.a_2`, an exclusion list typed `a_2` (imported from `jb`), and an optional `d_2.c_2` emsg handler. The nested `DashChunkSourceFactory` implements `a_2.a_3`, uses `d_2.o` as its default extractor factory, and returns `a_2` from `createDashChunkSource`. When the data source factory is a `TypedHttpDataSourceFactory`, it asks for a typed data source by mapping the track type through `RequestTypeMapper`. None of these names says what the type is, so every reader has to work out by hand that they mean the default DASH chunk source, the chunk source factory interface, `BaseUrlExclusionList` and the player track emsg handler.

The fix is to spell out the real types: `ChunkExtractor.Factory`, `BundledChunkExtractor`, `BaseUrlExclusionList`, `DefaultDashChunkSource`, `DashChunkSource.Factory` and `PlayerEmsgHandler.PlayerTrackEmsgHandler`. There is one catch. Our class is also called `DashChunkSource`, so I can't import the library's `DashChunkSource` by its simple name. I'll keep fully qualified names for the superclass, the factory interface, the return type and the emsg handler, and use plain imports only for types with no clash. A typealias or a rename of our own class would hide the clash, but it would also make the code read differently from the library, so qualifying is the plainer choice.

Overrides have to match the interface exactly. `createDashChunkSource` must keep its parameter order, `List<Format?>`, the nullable emsg handler and the nullable `TransferListener`, and only the type names change. The default extractor factory stays the same static member: it becomes `BundledChunkExtractor.o`, and the member name `o` is unclear but is what the library exposes, so I'll leave it alone. `segmentCount` keeps its default of 1.

Other DASH classes pass these same types around, so they must agree with this file. `PlayerDashMediaPeriod` takes the chunk source factory and exclusion list and builds `ChunkSampleStream`s over the library `DashChunkSource`. `PlayerDashMediaSource.Factory` and its constructor accept the chunk source factory and use `UtcTimingElement` and `DashManifestParser`. `DrmLicenseDownloader` uses `DashUtil` and `SsManifestParser`. If only part of this moves to the readable names, the declared types would no longer line up. Some short names, such as the `b_2` period superclass, still need a look to see whether a readable name exists.

The first check is simply that everything compiles with matching override signatures. Beyond that, a test should confirm three things. `DashChunkSourceFactory.createDashChunkSource` returns an instance that is still a `DefaultDashChunkSource`. A `TypedHttpDataSourceFactory` still gets the request type mapped from the track type. Leaving the extractor factory at its default still picks the bundled extractor.